The message text for internal error logs is written inline at each call site. Registration failures repeat the wording "Unexpected error during registration: %s" in three places. The Google Play push registration failure and the logs-sending failure each have their own inline text. Because the error codes live in Logger and the wording is scattered around the tasks, the same code can drift into different messages, and it is hard to see every message that goes with a code. The wording for each internal error code should be defined once, next to the code, and used by every place that logs it.

Today RegistrationTask logs through Logger.err with a code such as Logger.ERROR_INTERNAL_REGISTRATION or Logger.ERROR_INTERNAL_GOOGLEPLAY_REGISTRATION. The message comes from String.format over a string literal written at the call site. The registration literal is repeated in three catch blocks. The push failure uses "Google play registration failed: %s", and LogsTask has its own literal for ERROR_INTERNAL_POSTSENDLOGSPROCESSING. The codes are central, but the messages are not.

I will keep a format string beside each code in Logger, named after the code with a _MSG suffix. Each call site will pass that constant to String.format with the same arguments it passes now. I could add a helper in Logger that takes the code and the arguments and builds the message itself. That would change the signature of Logger.err and every caller. Keeping String.format at the call site is a smaller step: the arguments and the exception passed for the stack trace stay exactly as they are. Only the source of the format text changes.

Each constant must still hold exactly one %s. If it had more or fewer, String.format would throw or leave text out. That matters most in catch blocks, where a throw would replace the error being reported. The constants should keep the current wording so that existing log output and anything that searches it keep working. Logger needs the three new constants, and LogsTask moves over in the same way. A small test should check that each _MSG constant formats with a single string argument, and that the output matches the wording used today.